Several host tests simulate a finger touching the screen, but each test class builds the same touch event by hand, and one class keeps its own private copy of the helper. Tests should share one way to tap an activity and should be able to check whether the screen consumed the touch.

Today HostTest offers shared helpers such as text(activity, id) and a wait for the screen's threads. EntryTest defines a private tap that sends onTouchEvent with a MotionEvent.ACTION_DOWN at (1, 1) and throws away the result. ScreensTest builds the same MotionEvent.obtain call inline twice, and its final assertFalse depends on the boolean that onTouchEvent returns. So the helper cannot just be hoisted as a void method. It has to return the onTouchEvent result, otherwise the LCD test could not use it.

I'm moving tap into HostTest as a protected static boolean. I'm deleting EntryTest's private copy along with its now-unused MotionEvent and TextView imports, and pointing ScreensTest's two calls at the helper. The event stays exactly the same, so the LCD colour-cycling test keeps its behaviour: the touch that comes after the last colour should still return false. Callers that ignore the result can keep doing so.